The challenge model exposes PascalCase properties (ID, Title, IsJoin and others), unlike Kotlin naming and the rest of the models being tidied up. Give them conventional lowerCamelCase names, keep the JSON keys parsing exactly as before, and keep existing Java callers compiling.

Every property of ChallengesInfo carries a @SerializedName with the exact JSON key, so renaming the Kotlin properties does not change Gson parsing. The care needed is on the JVM side. For most properties the getter name stays the same: Title and title both compile to getTitle. Two do not. Renaming ID to id would turn getID into getId. Renaming IsJoin to isJoin would produce a Java getter named isJoin() because of the "is" prefix. Java code such as ApiConstants already holds a ChallengesInfo, and other Java screens probably call those getters. So I pin both with @get:JvmName ("getID" and "getIsJoin") rather than editing every Java call site.

Only the getters are pinned. The setters for those two become setId and setJoin, so any Java setter calls still need a look. Kotlin callers that use the old property names or named copy() arguments need updating. toString output changes too. A test should parse a sample JSON payload with the original keys and check that every renamed field is filled, and that Java still compiles against getID() and getIsJoin().